Analytics calls for the home details page, such as the MLS media click, take the mappable item straight from the repository. That item can be null, for example when nothing has loaded yet. The handlers should skip tracking when the item is absent, and should not hand null to tracking or property-tag lookup.

Today, after handling a media image click, `DefaultOnMediaImageClickedHandler` calls `hdpAnalyticsUseCase.trackHDPClickOnMLSMedia`. It passes `mappableItemRepository.mappableItem` directly and reads it a second time for `propertyTagsUseCase.getPropertyTags`. The repository property is probably nullable, and the tracking signature probably now wants a non-null item. If so, the two reads can hand a null item, or even two different values, to the tracker and the tag lookup. I plan to read the item once inside a `?.let` and use that single value for both arguments. When it is null, tracking is skipped.

I use a scoped `let` here instead of an early `?: return`. The tracking is the last call in this block, and I don't want to change how the surrounding gallery-launch logic runs. The CTA bottom sheet handlers need the same guard. In the viewed handler, `setCtaBottomSheetWasShown(true)` must still run when the item is missing. The menu handler can just return early. A test should check two things. First, with a null mappable item the gallery still launches and no tracking call is made. Second, with a present item both arguments come from that one item.